The suspend functions in CommonApi declare nullable response types, for example HistoryListResponse? and CommissionResponse?. Every caller then has to handle a null that the network layer never produces in practice. The functions should return non-null responses, so callers get a clear contract and the null checks and elvis fallbacks go away.

Every endpoint in CommonApi declares a nullable return type. That covers the document text and finishing text calls, activations, the last archived activation, variables, companies, countries and commission. The nullable types push `?.` chains and null branches into every repository or use case that consumes them. For a Retrofit suspend function, a successful response with a body is deserialized into the type. Failures surface as exceptions rather than nulls, so the nullability mostly just adds noise. The exception is a 2xx response with an empty body, which probably cannot be turned into a non-null value. I should confirm these endpoints always return a body.

The plan is to drop the `?` on each return type instead of wrapping the calls in Response<T>. Wrapping would keep a nullable body and push the same checks one level down. After this, the call sites in other files need a look. Their safe calls and null fallbacks become redundant, and any code that treated null as "no data" has to catch the exception instead. A test should check that a normal JSON body deserializes into the non-null type. It should also pin down how an empty body or an error status surfaces to the caller.